The door-card sync test calls `NfcInvokeMifareServiceImpl.updateCardId` directly with a made-up "sync" method name. The real wallet never does that. It sends `responseSyncWalletNfcCard` through SwitchCardService's binder (getCardInfo), and on phones with the low-cost NFC controller that call has to reach the Kotlin service through its ARouter route. The test should exercise this real entry point: the binder call returns a success code, and added or deleted card UIDs end up in the NFC service's door-card set. Otherwise a broken dispatch path goes unnoticed.

The test method `updateCardIdHandsTheUsersCardsToTheNfcServiceAndTakesThemBack` builds a `NfcInvokeMifareServiceImpl` by hand. It calls `updateCardId` with JSON whose method is simply "sync", first with an addList of three UIDs and then with a deleteList of one. It then uses `awaitDoorCards` to check that `nfc.doorCards` ends up as the expected set, where 0BADBAD0 is expected to be filtered out. That proves the service logic in isolation, but it skips the path the wallet actually takes.

The real request comes over SwitchCardService's binder. The method is `responseSyncWalletNfcCard`, the call is getCardInfo (transaction code 5), and the interface token is "com.vivo.pay.swing.IAIESwitchCard". On a device with the low-cost NFC controller, that binder has to find the Kotlin service by its ARouter route. Routing, method-name dispatch and the reply format all go untested today. That gap is what I want to close.

I'll add a helper, `syncThroughBinder`, that takes only the data_req payload. It first forces the device kind with `NfcDeviceKind.set`, keeping the current `NfcDeviceUtils.INSTANCE.isSupportEse()` value and turning on the low-cost controller flag. It restores the previous kind in a finally block so other tests aren't affected. The helper then creates the service through `Robolectric.buildService(SwitchCardService.class).create()` and calls `onBind` with a blank Intent. Next it writes the interface token and the JSON into a Parcel and calls `transact(5, …)`, asserting that the call returns true. Finally it calls `reply.readException()` so a remote exception surfaces as a test failure, and returns the reply string.

I could keep calling the impl directly and add a separate routing test, but one end-to-end assertion gives a clearer picture. Hand-building Parcels does tie the test to the AIDL transaction code and token. That's acceptable because those values are exactly the contract the wallet depends on, and a change to them should break the test.

The test gets renamed to `walletSyncHandsTheUsersCardsToTheNfcServiceAndTakesThemBack`. It asserts that each binder call returns {"code":1}, and it still checks the door-card set after each step: after the add, only the two valid UIDs remain, and after deleting 04A1B2C3, only 04D4E5F6 is left. The imports change accordingly: Intent, IBinder, Parcel, NfcDeviceKind, NfcDeviceUtils, SwitchCardService and Robolectric come in, and the direct impl import goes. The sync is probably asynchronous, so the existing `awaitDoorCards` polling stays. I should confirm that the ARouter setup already done in `@Before` covers the route SwitchCardService uses.